The enqueue logic for adding a movie to the download queue is very hard to follow. Its parameters and locals have names like jSONObject, obj, str, i, z, optString2 and indexOfIdentity2 through indexOfIdentity7, so it is unclear which index means which queue entry in the duplicate and merge rules. There are also needless String casts on a value that is already a String. I want the method and both constructors to read clearly, with names that say what each value holds. Behaviour, log events, messages and queue results must stay exactly as they are now.

The enqueue method asks MainActivity to build a task for the requested type. It collects one or two download items: a video item when its URL is http(s) or canAttachDownload allows it, and a subtitle item only for an http(s) URL. It then hands these items to DownloadQueueStore.enqueue and shows level 2 or level 1 depending on whether the count is positive. When the count is negative, it reconciles the saved queue by identity_key. Combined entries move to the front. Pending separate entries are merged into a combined one. A started half leads to a fallback for the part that has not started. None of that is wrong. The problem is that the names hide it. One `obj` carries the video URL and later the subtitle URL. `z` and `z2` are the pending flags. `str2` is the fallback type. Seven numbered indexOfIdentity variables stand for combined, video, subtitle, fallback, existing and counterpart positions.

I am doing a pure rename, not a restructure. Splitting the reconciliation into helpers or merging the two "move combined to front" branches would be tempting, but their messages differ. The outer branch logs enqueue_existing_combined_move_top with a different Persian text, and the fall-through order matters. A rename keeps every call, argument order and string identical, so I can check it by reading alone. The names follow the JSON keys: movie and download for the inputs, task, sourceMedia, playerContext, video, subtitle, items, added, level, message, queue, identityKey, itemType, videoIndex, subtitleIndex, videoPending, subtitlePending, fallbackType, fallbackTask, fallbackIndex, existingIndex, counterpartIndex, combinedTask and cleanedQueue. The `((String) obj)` casts go away because `url` is already declared as a String.

There are scoping details to check. combinedIndex and cleanedQueue each appear twice. The first combinedIndex lives inside the video_with_subtitle block and ends before the outer one is declared. The two cleanedQueue declarations sit in sibling blocks. Java accepts both, since neither shadows a live local. The shared `url` stays one variable across the video and subtitle branches, as `obj` was. The subtitle branch still assigns it before reading, so it stays definitely assigned.

Some existing quirks stay untouched and need careful naming. `type` defaults to the requested type, while `itemType` in the reconciliation defaults to "video". These are two separate reads, and I keep them apart rather than reusing one variable. The second constructor stores its URL in requestedType and its JSONObject in payload. I rename its parameters to url and delivery and update the doc comment to match, without moving the fields. The first constructor becomes activity and requestedType.

The same naming pass is happening in neighbouring listeners and runnables, such as DialogActionListener3, ActionClickListener2 and ListLoadResult. Their comments refer to parameters by name, and I am updating each one's comments together with its code. In this file the doc comment on the second constructor is the only text that names parameters.

A test should pin behaviour that must not drift. A null task shows the level 3 failure message and never reads the queue. A subtitle URL that is not http(s) is dropped. An empty item list shows the "no valid link" message. In the negative-count path, an existing combined entry is moved to the front. A started video falls back to "subtitle", and a started subtitle falls back to "video". A null fallback task still saves the unchanged queue and shows the success message. A pending counterpart merges into a combined entry after removeSelfSubtitles. The plain path appends the task and shows the subtitle or video message. Logging calls and their event names should also compare equal before and after.